The sliding-panel view that shows translated content (TranslationView) is hard to read because of sloppy local naming. The slide-in animator has a misspelled name. The animator listener callbacks take meaningless `arg0` parameters. The content setter takes a bare `v`. Other files in the playback module carry similar leftovers, such as `animator1`/`animator2`, `i`, and `tv1`/`tv2`. I want these renamed to descriptive names so the code is easier to maintain and review. The panel must behave exactly as it does now: same slide-in and slide-out animations, same timing, same dismiss callback. Public call sites must keep working.

Right now `setAnimator()` builds two ObjectAnimators on `view`'s translationX. Both run for 1000 ms with an AccelerateDecelerateInterpolator. The slide-in one goes from `startX` to `endX` and is called `inAanimator`, a typo next to its partner `outAnimator`. Its start callback makes `viewParent` visible. The slide-out's end callback sets `viewParent` to GONE and then fires the dismiss listener. The two are installed as the APPEARING and DISAPPEARING animators of a LayoutTransition on `viewParent`. All eight AnimatorListener overrides name their parameter `arg0`. `setContentView(View v)` adds `v` into `view` with MATCH_PARENT params.

Nothing is functionally broken. The problem is readability. The misspelling makes the symmetric pair look unrelated. `arg0` tells a reader nothing. A one-letter parameter on a public method is weak documentation. I'll rename `inAanimator` to `inAnimator` and the callback parameters to `animation`, which matches the Animator.AnimatorListener interface naming. I'll also rename `v` to `contentView`. I'm choosing local renames over restructuring, for example pulling the listeners into an AnimatorListenerAdapter or sharing setup between the two animators. This task is purely about naming, and a rename keeps the behaviour obviously identical. The other TranslationView variant already uses `inAnimator`/`outAnimator`/`transition` after its own rename, so the two will read the same.

Edge cases to check: none of these names escape their scope except the `setContentView` parameter. Java parameter names aren't part of the call signature, so callers are unaffected. Renaming `arg0` is safe because none of the callback bodies reference it. I need to update every use of the animator, including its setDuration, setInterpolator, addListener and the `transition.setAnimator(LayoutTransition.APPEARING, ...)` call. Otherwise the transition won't compile. The comments in the file that mention the dismiss callback arriving about 1000 ms after the tap stay true, since the durations don't change.

Alongside this I'm doing the same kind of cleanup elsewhere: `i` to `layoutId` in ChatAdapter's onCreateViewHolder, and `tv1`/`tv2` to `leftText`/`rightText` in the Kotlin GestureView. Those GestureView properties are public `lateinit var`s, so their references elsewhere in the project probably need updating too, and I should search for them. For testing, a behaviour check should confirm that showing the panel makes `viewParent` visible and slides it in. It should also confirm that dismissing hides `viewParent` and invokes the dismiss listener once the slide-out ends. Ideally it should also check that repeated `setContentView` calls still stack children rather than replacing them.